On the order confirmation screen, tapping buy on a goods item that has no option to choose (no specification or stock entry) should be refused the same way an out-of-stock option is: a "库存不足" toast, and no move on to the payment screen. A purchase should not go ahead with nothing selected.

The existing test in OrderConfirmationTest checks the out-of-stock case: buy shows "库存不足" and starts no activity. It does not cover goods that reach OrderConfirmationActivity through toActivity with a bare ShopInfoDto that has only an id and null option data. The buy handler probably only looks at stock when an option exists, so with nothing selected it may crash on the null option or go on to OrderPayActivity with an empty order. That still needs checking in the activity. I will make the no-option case take the same refusal as the empty-stock case, rather than add a separate message or hide the buy button, so the user gets one consistent signal.

The test builds a plain ShopInfoDto with id 102 and starts the screen with zero counts and null extras. It resets ShadowToast, clicks R.id.buy, and asserts the "库存不足" toast and that no next activity was started. It reuses the existing home and started helpers from the earlier case in the same test.